Push notifications sent from the head form break when the message text contains quotes, backslashes or line breaks. The JSON body becomes invalid, so OneSignal rejects it. The push endpoint should also be overridable so tests can send to a local server instead of OneSignal.

In HeadForm the push body is built by string concatenation. The "contents" value is written as a quote, then txt, then another quote, with no escaping. A user message holding a double quote, a backslash or a newline therefore ends the JSON string early or leaves an invalid control character. The URL is also hard-coded to OneSignal, so a test cannot catch the request. I'll wrap the text with org.json.JSONObject.quote, which adds the surrounding quotes and escapes the content. I'm not switching the whole body to a JSONObject because the rest is fixed markup and send_to is probably a numeric id. For the endpoint, I'll read the system property biofight.push.url, with the OneSignal address as the default, so normal runs behave as before.

ChatClass and MainGrid send the same kind of request and need the same URL override. ChatClass also needs the same quoting. A test should point the property at a local push server, send a message that has quotes and a newline, and check that the received body parses and gives the exact text back.